In the students grid, the cells in one row can end up with different heights. When a later cell in a row has a taller name, only that cell grows, and the earlier cells stay shorter. Every cell in a row should match the tallest cell in that row, so the grid lines up evenly.

Right now, in the post-layout callback for each cell, itemMaxHeight is reset when position % CLOUMN_NUM == 0. It is then raised to tvName's measured height if that is larger, and setHeight is called only for the current viewHolder and convertView. So the running maximum only grows. Cells measured earlier in a row are sized to whatever the maximum was at that moment and never get updated when a taller cell arrives later in the same row.

I'll keep a per-column record of the current row's ViewHolder and View in two arrays of length CLOUMN_NUM, filled at index position % CLOUMN_NUM. After updating the maximum, I'll reapply setHeight to every recorded cell from column 0 up to the current column. That is cheap and stays inside the existing callback. It doesn't need a second pass over the adapter.

I'm skipping null slots for safety. Entries left over from an earlier row at higher columns aren't touched, because the loop stops at the current column. Because convertViews are recycled, a slot could still point at a reused view. The callbacks probably fire in position order, as the existing comment assumes, so each slot is overwritten before it is read. That ordering still needs a check.

A test should load a row where the last cell's name wraps to more lines than the others, and assert that all cells in that row end up the same height.